The helper that the file-cleanup screens call before deleting selected files is named showProgressDialog. It actually opens a delete-confirmation dialog with a file count and runs the deletion only on confirm. The misleading name invites misuse, so it should be renamed to say what it does.

The extension Activity.showProgressDialog(count, block) builds a DeleteFileDialog with the count and runs block only from the dialog's onSure callback. Nothing about it shows progress, so the name suggests it displays a spinner while work runs. A caller could reasonably assume block runs immediately. I'll rename it to showDeleteFilesDialog. I'm keeping the signature and behavior identical rather than changing what it does, since every call site already uses it correctly as a confirmation.

The rename has to touch the definition and every caller. That includes the install-package, audio and video/photo activities, both their imports and their calls. I'll also fix the comment in VideoPhotoActivityFF that calls it a progress dialog. Each caller snapshots the selection before opening the dialog and passes its size, or 0 when there is no adapter, and that stays as is. A test should pin down that block does not run until onSure fires and that the dialog receives the given count.